Reading a flight option's boolean flags (instant booking, domestic, passport mandatory) crashes with a NullPointerException whenever a flag was never set. Unset flags should read as false. Separately, setting display charges overwrites the regular rate info instead of the display rate info.

Right now getInstantBooking, getIsDomestic and getIsPassportMandatory cast the result of getFlags().get(...) straight to a primitive boolean. A missing key returns null, and unboxing null throws. The existing comment even documents this as a rule that callers must set every flag first, which is fragile. Comparing with Boolean.TRUE.equals gives false for null and for false, and true only for a stored TRUE. That is the behaviour I want without touching how the map is filled. I could default the flags when the object is built, but that lives elsewhere and would still break for objects built another way. I will rewrite the comment to state the new meaning.

setDisplayCharges calls setRateInfo, which probably clobbers the real charges with the display ones. It should call setDisplayRateInfo. Tests should check that each flag getter returns false when the key is absent and true or false when it is set. They should also check that setDisplayCharges leaves the regular rate info unchanged.